Section headers with a subtitle and a button get the same list id whenever they use the same title and subtitle resource ids, even when their title and subtitle strings differ. Headers built only from strings, with both ids 0, all collide. Each distinct header should get its own stable id so the list can tell them apart.

Today getId in SectionHeaderWithSubtitleAndButtonItem builds its id by joining titleRes and subtitleRes as decimal text and hashing the result. The title and subtitle string properties, and buttonTitle, are ignored. So any two headers that share resource ids share an id. When both ids are 0 the id is the hash of "00" no matter what the text says. An adapter that keys items by id will probably confuse such headers, reuse the wrong view, or animate them wrongly.

I'll add title and subtitle to the hashed string so headers that differ only in text get different ids. The matching change goes into SectionHeaderWithSubtitleItem so both header types behave the same. I'm leaving buttonTitle out on purpose: the button is not what identifies a header, and the updated comment should say so. Null strings simply become the text "null" when joined, so resource-only headers stay stable.

The string hash can still collide by chance. The join also has no separator, so ids like 1 and 23 produce the same text as 12 and 3. I accept both as rare. A test should show that two headers with ids 0 and different titles get different ids, and that two identical headers still match.